The change-password and delete-account dialogs in the settings alerts don't cope with failures. If the server rejects the request, the message is pushed onto the dialog's views from the background task instead of the main thread. If the network fails and the server never answers, the user sees nothing. The password dialog stays stuck showing "saving" with its save button disabled, so the only way out is to close it. Both dialogs should show a clear error on the main thread, with a general "something went wrong" text when the server gave no message, and let the user try again.

Both dialogs start an anonymous AsyncTask from the positive button. In the password dialog, the click handler switches the action button to R.string.saving and disables it. doInBackground then sends the request. Its error callback calls repeatPassword.setError with the server message and throws ErrorModel.Exception. In the delete dialog, the error callback calls dialog.setContent(R.string.somethingWrong) before throwing. Both tasks catch IOException, log it to Crashlytics and return null. Neither task overrides onPostExecute.

That gives two faults. First, the error callbacks run inside doInBackground, so they touch views off the main thread. Second, a plain network IOException never reaches those callbacks. The catch block only logs it, so the user gets no feedback. The password dialog keeps its disabled "saving" button, and probably its disabled fields too, since I plan to re-enable newPassword and repeatPassword. ErrorModel.Exception is presumably an IOException, because the same catch handles it.

My fix is to move all UI work into onPostExecute, which runs on the main thread after doInBackground. Each task gets a plain error flag that the catch block sets. The password task also gets a message field, which the error callback fills before it rethrows. No synchronisation is needed, because AsyncTask orders doInBackground before onPostExecute. I could post the view calls to the main thread from inside the error callback instead. But that still leaves the pure network failure with nothing to show, whereas one check in onPostExecute covers both paths.

In the password dialog, when error is set, I show the message on repeatPassword. If the server sent none, I fall back to R.string.somethingWrong from the dialog's context. Then I re-enable both fields, restore the button text to R.string.save and enable the button, so the user can retry. In the delete dialog, onPostExecute replaces the content with R.string.somethingWrong, which keeps the existing "replace the content in place" behaviour. Whether the success callbacks also touch views from the background still needs a look. So does what happens if the dialog is dismissed while the request is in flight. I am leaving both alone here.

The tests should simulate having no server for each flow. For the password dialog, after clicking save while offline, the test should wait until both fields are enabled again. It should then assert that repeatPassword's error reads "Something went wrong. Please try again." and that the positive button is enabled. A second click online should then close the dialog and sign in with the new password. For deletion, the test should confirm offline and wait for the dialog content to show that same text. A second confirmation should then finish the activity and start SignInActivity.